The golfer cover-flow carousel sometimes shows the wrong golfer's photo, or shows nothing useful at all. Views are recycled while the carousel scrolls, so a photo that finishes loading late can land on a view that now belongs to a different golfer. The image callback can also run off the main thread, and it hands the view a bitmap the image pipeline may later release. When a photo fails to load, the view just keeps whatever image it showed before. Each card should show its own golfer's photo, or the team avatar if that photo fails.

Today `getView` reuses or creates a `MyImageView` and then picks an image from the golfer's main picture. If a remote URL is used, `setBitmap` fetches a decoded image through Fresco's `imagePipeline` and subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. The existing comment already admits this runs the callback on whatever thread finishes the request, not necessarily the main thread, so `setImageBitmap` can touch the view from a background thread. Nothing ties a result to the view that asked for it. A recycled view can get a late bitmap meant for an earlier position. `onFailureImpl` is empty, so a failed load leaves a stale image behind.

I'll switch the executor to `UiThreadImmediateExecutorService` so both callbacks run on the main thread. For recycling, I'll tag the view with the requested URI in `setBitmap` and compare in the callbacks, ignoring results whose URI no longer matches. `getView` has to clear the tag to null before choosing an image. Otherwise a view that falls back to a local avatar would still carry an old URI, and a late result for that URI would overwrite the avatar. Cancelling the old data source would also work, but it means keeping a reference per view, and the tag check is simpler. The bitmap passed to `onNewResultImpl` is owned by the pipeline and is only valid during the callback. I'll copy it, using its config or ARGB_8888 when the config is null, and pass null through unchanged. On failure, if the tag still matches, I'll show `R.drawable.avatar_team`, the same fallback used for an empty picture.

Tests should check three things. A result for an outdated URI must not change the view. A failing load must leave the team avatar in place. A view moved onto the fallback path must not be overwritten by an older pending request.